The JSON mapper for the user review in the new user review detail response is hard to read and maintain. It calls the parser and generator through short, unclear method names (k, l, b, i, g, a, e) and reads the current token by casting the parser to ParserMinimalBase and touching a field named b. Neighbouring mappers are moving to the standard Jackson streaming API names. This mapper should do the same, with parsing and serialization behaving exactly as they do now, so the code reads plainly and works with any ordinary Jackson parser.

The mapper already mixes two styles. Some calls use readable Jackson names, such as getValueAsString(null) for the string fields and writeBoolean for the boolean fields. Everything else goes through one-letter methods. To check the current token, parse and parseField cast the parser to ParserMinimalBase and read its field b. It is unclear what these names stand for unless you already know the mapping. That makes the null checks and the loop in parse hard to verify by eye.

Working from how each call is used, I can map them. The field b is the current token, so it becomes getCurrentToken(). k() advances the parser, so it becomes nextToken(). l() skips a value and its children, so it becomes skipChildren(). b() with no argument reads the key, so it becomes getCurrentName(). i() becomes getValueAsInt() and g() becomes getValueAsBoolean(). On the generator side, e() becomes writeStartObject() and b() with no argument becomes writeEndObject(). a(String) becomes writeFieldName, b(String) becomes writeString, and a(int) becomes writeNumber. The overloads are the trap. a and b each mean two different things depending on the argument type, so I have to check every call site against its argument rather than do a blind rename.

The cast is the other thing I could have left alone. The code suggests keeping it and only renaming the methods, but that would keep the mapper tied to one parser base class and one of its internal fields. Probably a parser that does not extend ParserMinimalBase would fail at the cast. getCurrentToken() gives the same value through the public API, so I use it everywhere, including inside every numeric and boolean branch. The sibling mappers for ReviewItem, NewsData and UserReviewData get the same treatment, so all of them read alike. Once the cast is gone, I should check whether this file still needs its ParserMinimalBase reference at all.

The behaviour has to stay identical, and some edge cases depend on ordering. Each boxed int and boolean field checks the current token against VALUE_NULL before it reads. The existing comment notes that reading an int from a null token would not give null. That check must keep running on the current token, and it must run before getValueAsInt or getValueAsBoolean. parse still has to advance a fresh parser once, return null after skipping for anything that is not START_OBJECT, and call skipChildren after each parseField so unknown nested keys do not break the loop. Serialization keeps writing a field only when its value is not null. It keeps the key "isSponsored" for the sponsored flag and keeps verified as an int.

Beyond this file, the other generated mappers still using the short names need the same pass, since they change together. Any code that relies on the cast or the old imports needs a look.

A test should pin down the following. First, a full UserReview object round-trips with every field intact. Second, explicit JSON nulls for downVote, upVote, rating, priority, noOfViewer and verified come back as null rather than 0, and likeDislike, logo and isSponsored come back as null rather than false. Third, a non-object review value yields null. Fourth, an unknown key holding a nested object is skipped without disturbing later fields. Fifth, serializing an object with null fields leaves those keys out entirely, and when writeStartAndEnd is true the output is wrapped in braces.